Tests that run the real app from a fresh install do not reset everything between runs. A stored home region can carry over from one test to the next. Once a picture loads, the screen never settles. Work left queued when an activity closes can stall later tests. Each test should start clean and leave nothing behind, so that full-app listing tests give the same result every run.

FreshInstall is the outer rule for tests that go through MainActivity. Today, before each test it clears the settings DataStore and the SessionManager, and that is all. The listing tests now run through MainActivity, so they also touch the home region preference. That preference is persisted, so a value picked in one test would leak into the next. I should clear HomeRegionPreference in the same runBlocking block. The standalone rules test already does this in its own setup.

Listing screens load images through Coil. Its crossfade is timed against the system clock, and Robolectric keeps that clock still, so a loaded picture keeps redrawing and compose never reports idle. I can swap in a global ImageLoader with crossfade turned off through Coil.setImageLoader. That is simpler than advancing the clock in every test. The second problem is on teardown. When the activity closes, messages can stay queued on the main looper, and Robolectric drops them. Compose's main dispatcher then loses its message and holds back snapshot changes in the tests that follow. The place-search test already works around this by removing its view and waiting for idle. Here I can override after() to idle the main looper, so that pending work runs before the next test begins. A good check is to run several MainActivity listing tests in sequence, including ones that show images, and confirm each one reaches idle and starts with no home region.